The table and query code expects to get its column adapters from ModeSelector under specific names, typed as ColumnAdapter<Short, Long>. Today ModeSelector only holds untyped Adapter values and picker methods, so that code cannot fetch them by those names without casting. ModeSelector should expose each adapter, typed, under the name the callers use.

ModeSelector currently keeps its adapters as untyped Adapter fields (valueB, valueF) and has pick methods (pickD, pickE, pickF) that choose one based on mode. The table code probably asks for names like getIdAdapter, keyAdapter and sendStatusAdapter and wants ColumnAdapter<Short, Long>. I'll add one small unchecked-cast helper plus a public final accessor for each name. That keeps the cast in a single place, and I won't retype the underlying fields, which other code may depend on. Several names deliberately return the same source: id and value both use valueB, and key and sendStatus both go through pickE. The accessors that call the pickers therefore still follow the current mode.

The cast is unchecked. A wrong adapter only shows up at conversion time, and the helper has to carry a suppression. On the emitter side, the queries also read emitters by name, so fourthEmitter and fifthEmitter alias existing instances in another file. A test should check that each accessor returns the expected underlying adapter instance for each mode.